There is no test yet for the corporate-program unlock screen. A locked corporate program is reached by browsing to it, and the only code that browses to a program is private to the program-details tests. Other test classes cannot reuse it. Tests for the unlock flow need the same navigation: the right PIN opens the program, and a wrong PIN shows the app's error.

The program-details test has a private browseTo helper. It switches the main screen to tab 0, taps the second tab of the programs fragment and idles the main looper. It waits for the category list's adapter, taps category row 3, then taps the requested program's row in the category details screen. Its last step waits for seven detail rows and returns that view. Because it is private and ties navigation to that wait, a new unlock test cannot use it. The unlock test needs the details activity itself, so it can deliver the unlock screen's result back to it. I'm moving the navigation into MainScreen, which already holds the shared tab, fragment, row and ownerId helpers. The new method takes the host and returns the ProgramDetailsActivity from host.next, not a view.

The row-waiting part stays in the details test as a package-level static details(host, activity, rows). serverPrograms also becomes static and takes the host, so the unlock test can check subscriptions. The existing caller then chains details(host, MainScreen.browseTo(host, main, 0), 7). The fragment and tab imports move with the code. The unlock test should browse to program 2 and expect "Focus at Work". The PIN 1234 should unlock it and subscribe program 3. Too short or wrong PINs should surface the app's error text.